The text-sizing helpers in WinnerUtils have names like calcWidthForText, calcMinWidth and calcWidthAdjusted. These suggest they measure a width, but each one returns a font size that shrinks to fit a string. Callers misread them, and the comments get confused too. The helpers should be named for what they return, and every caller in the app should move over with them.

In this home "my stock" list view, the row binding sets the stock name's size with calcMinWidth(16, 6, stockName, 12). It sets the price size with calcWidthForText(18, 8, num) and the change label with calcWidthForText from text_size_36, 6. Each result goes straight into setTextSize, in DIP for name and price and in PX for the change. So these are font sizes, not widths. The names hide that. The 12 in calcMinWidth is probably a lower floor on the result, and calcWidthAdjusted probably treats letters differently.

I'll rename them to fitTextSize, fitTextSizeWithMin and fitTextSizeForLetters. A pure rename keeps the arguments and behaviour as they are, so call sites keep their units and numbers. The same rename has to reach MyStockFragment, ButtonListAdapter, ViewUtils, EditMyStockActivity, QuoteHomeBlockChildView, QuoteObjectStockView and QuoteExpandableAdapter. isSdkVersionAtLeast is being shortened to isSdkAtLeast in the same sweep, and the header view's menu and tab methods are being renamed too. A compile across the project should catch any caller I miss, and the comment in QuoteObjectStockView that still says calcWidthAdjusted needs updating. Any test should check that each new name returns the same size the old one did for the same inputs.